The receiver setup in AudioCacheService checks each newly constructed broadcast receiver against null before registering it. A `new` expression can never yield null, so these checks are dead code. They also hide the fact that registration and the reset of the saving and loading state always happen, which static analysis tools flag. This is a cleanup: remove the noise while keeping the setup exactly as it behaves now.

In the receiver setup, each of the three blocks is guarded by a null check on the field: downloaderReceiver, saverReceiver and loaderReceiver. Each block builds an IntentFilter, assigns a freshly constructed receiver, and then checks the field for null again before calling registerAppReceiver. For the saver and loader blocks, that inner check also wraps the resets of saving/savingFileName and loading/loadingFileName. Right after `new`, the field can never be null, so the inner branch always runs. I only need to drop the redundant condition and keep its body.

I will keep the outer `if (... == null)` guards. Those do matter, because they stop a receiver from being registered twice when this setup runs again. The order inside the saver and loader blocks stays the same: register first, then clear the state. That keeps the existing comment true: once the receiver is registered, no earlier save can still be matched. I will keep that comment with its statements. No other code should need changes, since the behavior is identical. A test can pin this down: after setup, all three receivers are non-null and registered, and saving, savingFileName, loading and loadingFileName start cleared. A second invocation should not register them again.